The generated Apollo adapters, including the `Filter` input adapter, still go through the `Adapters` holder object. They use calls like `Adapters.StringAdapter` and `Adapters._list(...)`/`Adapters._present(...)`. The rest of the codebase is moving to the top-level adapter values and extension-style composition that Apollo exposes directly. I want this adapter written in the same style as its siblings so it fits that API and reads consistently. The JSON it produces must stay identical: same keys, same null handling, same omission of absent optional fields.

Today `Filter_InputAdapter.toJson` writes `field` with `Adapters.StringAdapter` and `values` with `Adapters._list(Adapters.NullableStringAdapter)`. The three optional fields, `proximity`, `variants` and `offset`, are each written through `Adapters._present(...)` wrapping the nullable Int or Boolean adapter. Each optional field sits behind an `is Optional.Present` check, so Absent leaves the key out and Present(null) writes an explicit null. Nothing here is wrong functionally. The problem is that the file depends on the `Adapters` object, which the neighbouring adapters are dropping in favour of the top-level `StringAdapter`, `NullableStringAdapter` and the other top-level adapters, composed with `list()`, `present()` and `nullable()`.

The change is mechanical. I replace the `Adapters` import with direct imports of `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, plus the `list` and `present` extension functions. Then `Adapters._list(X)` becomes `X.list()` and `Adapters._present(X)` becomes `X.present()`. I keep the Nullable* adapters rather than writing `IntAdapter.nullable().present()`. The fields are nullable, and the nullable variants already match the existing behaviour one for one. `values` must stay a list of nullable strings, so a null item like in ["a", null] is kept in place. The `is Optional.Present` guards stay untouched, so Absent and Present(null) keep behaving differently.

Sibling input and response adapters need the same rewrite, and any leftover `Adapters` import would probably break once the holder is gone, so each one still needs a look. A test should serialize a `Filter` with a null inside `values`, one Absent optional and one Present(null) optional. It should assert that the absent key is missing and the explicit null is written.